The period chart presenter and the presenters around it refer to the Realm persistence API through unclear names: types such as p1_2 and s1_2, and single-letter methods n, v and b for registering, unregistering and receiving change notifications. Nobody can tell from reading the code what a query result or a listener is, or where a listener gets attached and detached. I want this code to use Realm's own named types and methods, without changing behaviour. Listener registration in bind and unbind must stay correctly paired, and chart and list updates must keep working as they do now.

Right now the chart presenter declares getChartResults, getResults and listResults as p1_2 of MonitoredIndicatorModel, and getChangeListener as s1_2 of that. It builds two anonymous s1_2 objects. refreshListener calls showList in its b override. changeListener calls renderState and then hands the model to getView()?.updateChart. In bind, listResults.n registers refreshListener, and unbind calls listResults.v with the same object before delegating to super. From how they are used, p1_2 is a live query result, s1_2 a change listener, n and v add and remove, and b the callback. The names themselves tell a reader none of that.

This can't be done in one file alone. getResults and getChangeListener override abstract members of BasePresenter2, so their signatures must match whatever the base declares. The base moves to RealmResults and RealmChangeListener and to addChangeListener and removeChangeListener. StoredIndicatorChartPresenter overrides getChartResults and listResults, and it calls the listener's callback directly in onComplete, so it has to move in step. I could keep the opaque names and add type aliases or comments, but that leaves the single-letter method names, and Kotlin can't alias methods. Using the library's real names throughout is the only thing that actually fixes readability. Other presenters still using the old names probably need a look as well.

The mapping must be exact: n becomes addChangeListener, v becomes removeChangeListener, b becomes onChange. The comment in bind warns that the add has to stay paired with the removal in unbind, or the listener outlives the view. So refreshListener must remain the same stored instance in both places, not a fresh object. listResults in the stored-indicator subclass returns the same periodResults as getChartResults, so refreshListener and the base's changeListener end up on one result set. That is fine as long as each one is still removed.

A test should bind a presenter and check that a change to the period results triggers both showList and updateChart with the results. After unbind, further changes should reach neither listener. It should also check that onComplete still pushes the results through the change listener when a load stores nothing new.